The page's media sheet lists each detected item with play and download buttons, but it gives no idea of how big a file is. A user deciding whether to download something, especially on a metered connection, has to guess. When the size of a direct media file can be found out, it should appear ahead of the item's label in the list. Items whose size cannot be found should look the same as they do today. Opening the sheet must not hold up the list while sizes are being looked up.

Right now `MediaListSheet` renders each row as `Text(item.toString())` followed by the play, download and optional format buttons. Nothing asks the server about the file, so the sheet has no size to show. The sizing work already exists as `DirectMediaFilter`, which runs a HEAD request per direct item and writes into a map it is given. The sheet only needs to own that map and start the work. I'll keep a `remember`ed `mutableStateMapOf<String, Long>` keyed by URL, so rows recompose as entries arrive. I'll launch the filter in a `LaunchedEffect(media)` so it runs again when the media list changes and is cancelled when the dialog goes away. The cast of the map to the filter's parameter type is awkward; the type name is unclear and I'll just pass it through.

In a row, I look up the size only when the item is a `Detection`, using its `url`. Negative values mean unknown and are dropped. When a size is known, it is formatted with `Formatter.formatShortFileSize` using `LocalContext` and joined before the label with " · ". When it isn't, the row shows the plain label as before.

This adds HEAD traffic, so the existing player route tests break. Their shared `MockWebServer` queue would hand its first queued response to a HEAD instead of to the player's GET. The base class needs a dispatcher that answers HEADs on the side. The error test must then skip to the first GET, and its retry check moves from two requests to four. A new test should pin down that an item whose server returns Content-Length shows the formatted size, and that an item that gets a 404 shows none.